The subscription-state callback imports Intrinsics, Lambda, Unit and the action class behind the navigation to R.id.toMatchMaker from packages like checks, internal, core and navigation that the rest of the codebase is dropping. It should rely on the standard Kotlin runtime and AndroidX Navigation types instead, so it keeps compiling and behaves the same as its neighbours.

Right now this callback extends a Lambda from an internal package, imports Intrinsics from checks and Unit from core, and navigates with a NavigationAction built from R.id.toMatchMaker when the user does not need the welcome screen. Sibling classes such as the profile click listener and the match-maker setup callback are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.ActionOnlyNavDirections. If this file keeps the old names, it probably ends up pointing at types that no longer match what NavController.navigate and the UnaryFunction contract expect. The fix is to switch the four imports and construct ActionOnlyNavDirections with the same action id. I am not changing logic. The ToMatchMakerWelcome branch, the ErrorResult handling and helpers.Preconditions stay as they are.

ActionOnlyNavDirections takes only an action id, which is exactly how NavigationAction is used here, so nothing gets lost in the swap. I still need to check that the Lambda constructor arity and the invoke signature line up with kotlin.jvm.internal.Lambda. A test should confirm that a SuccessResult with profile data navigates to R.id.toMatchMaker with no arguments, and that a null-mapped profile still goes to the welcome direction.